Player and Score carry small bits of clutter. `new Boolean(...)` is used to box values into the history lists, and that constructor is deprecated and triggers compiler warnings. There are also one-shot local variables that exist only to be returned. We want this cleaned up so the build stays warning-free and the code reads more directly, with behaviour unchanged.

In Player, Move and Finish wrap the boolean argument with `new Boolean(...)` before adding it to movementHistory and scoreHistory. Since Java 9 that constructor is deprecated. Autoboxing is the better choice: it goes through Boolean.valueOf and reuses the cached TRUE and FALSE instances. The win-counting method reads the true entries that Finish records. Provided it compares by value rather than by reference, switching to autoboxing changes nothing it relies on. That is probably the case, but I'll glance at it to be sure. getUserScore also builds a Score into a local only to call CalculateScore on it once, so the call can be inlined.

In Score, CalculateScore sets `score` to 0, overwrites it with the cast product, and then returns it. The dead initialisation and the variable can both go; I'll return the cast expression directly. Evaluation order and the int cast stay exactly as they are, so results are identical. Existing tests on score values and win counts should keep passing unmodified. A test that a Finish(true)/Finish(false) sequence gives the right win count is worth having.